When the question list's search request comes back as a success but without its info payload, we have no check that the screen recovers. It should hide the loading spinner rather than leave it spinning, and a filter picked afterwards should still load and show the questions. I want a regression test that pins this down so a bare success response can't quietly break the list.

The existing tests drive WenDaShiWenList against a stubbed BackendServer whose "wenda/search" handler always returns full data. Nothing covers a response carrying only errCode "0" and errMessage "成功". If the list treats the missing info as fatal, the progress layout could stay visible or the list could be left unable to accept a filter. I want the first search to return that bare success and every later search to behave normally. server.on replaces the handler, so I first need the original one. BackendServer keeps them in a private "handlers" map keyed as "wenda/search", and I read it by reflection rather than adding an accessor to the test server just for this. An AtomicBoolean with getAndSet lets the first call return the bare map and every later call delegate to the saved handler.

Timing is the subtle part. Backend.waitFor has to require both that the stub was hit and that progresslayout is GONE. Otherwise the spinner might read as GONE before the request is even made. After that, clicking options and calling filter(l, 0) should give a list of three rows whose first title is "问:发动机故障灯亮了". That shows the list still takes a filter after the bare response. The raw Map cast is unchecked, which is acceptable in a test.